In IconTrimmer, the loops that copy alpha above each top point and below each bottom point use iterators named `it` and `it2`. The names say nothing about what they walk, which makes this routine harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

Right now the method walks `this.topPoints` with an iterator called `it`. For each point it copies alpha for rows 0 up to but not including `topPoint.y`. It then walks `this.bottomPoints` with `it2`, copying rows from `bottomPoint.y + 1` up to `this.height`. The numbered suffix on `it2` only exists because `it` was already taken. A reader has to look at the initialiser to know which collection each loop uses. I'm renaming them `topIterator` and `bottomIterator` so they match the `topPoint`/`bottomPoint` locals they produce.

I could also turn these into enhanced for-loops. I'm holding back because that also changes the control structure. The raw `Iterator` with casts hints at the element type used elsewhere, and I'd want to check that before converting. A pure rename is the smallest change that helps readability. Both names are local to this method, so nothing else needs to change. Existing tests of the trimmed output should pass unchanged, since the loop bounds and `copyPixelAlpha` calls stay the same.